The music view model names its list selector `roomType`: 0 means the full music list and any other value means favourites. The room screen also has a real room type, the id passed to `loadMusicList` and sent to the server as "roomType". Having two unrelated things with the same name makes the music list code easy to misread and easy to wire wrongly. The layout already refers to the selector as `listMode`. I want the selector to have one clear name everywhere, with no change in which list plays or loads.

Right now `MusicViewMode` declares `roomType` as an `ObservableItemField<Int>` with a private setter. It also exposes `listMode` as a getter that returns that same field, because the music list layout binds to `listMode`. The fragment reads `musicViewModel.roomType.currentValue == 0` in the next-track logic, the shuffle branch, `playAt`, `indexOfMusic`-style lookups and the playing-hint choice. It writes the field through `setData` in `setPlayMode` and `initView`. Inside the view model, `loadMusicList` uses the same field to pick the endpoint, to set each item's `selected` and `position`, and to decide whether `favoriteList` or `musicList` gets the result.

The confusion is clearest in `setPlayMode`. It calls `musicViewModel.roomType.setData(mode)` and then `loadMusicList(roomTypeId = baseRoomViewModel.roomType)`. Two values named roomType sit next to each other, one a list selector and one the room's type id. Inside `loadMusicList` there is a third, the JSON property "roomType", which carries `roomTypeId`. Someone reading quickly could pass the wrong one or "fix" a call that isn't broken.

I could keep `roomType` and add more comments, or keep both names and leave the alias in place. Neither removes the clash. The alias also means two names refer to one field, so a search for either name finds only half the uses. The layout already settled on `listMode`, so the better fix is to make `listMode` the real field, still with a private setter, and drop the alias. Renaming the other way would mean changing the layout and would keep the misleading name. `currentMusic` stays as the getter over `playingMusic`, and the comment above these fields should then mention only the playing song.

Some things must not change. The JSON key "roomType" and the `roomTypeId` parameter really are the room type, so they keep their names, as does `baseRoomViewModel.roomType`. Every read in the fragment moves to `listMode` with the same `== 0` comparison, and every check in the view model keeps its `== 0` or `!= 0` form. The ordering rule still holds: `initView` must set the selector before binding, and `setPlayMode` must set it before calling `loadMusicList`, because the endpoint depends on it. Comments that refer to the selector by name, including the note on the bounds of `next` and the `setPlayMode` doc, should use the new name too. Other files may read `musicViewModel.roomType` as well, and I still need to search the project for them, since removing the name will break their build.

For data binding, the layout should keep working. It read `listMode` through a getter before and now reads a property with a public getter, and both hand back the same kind of observable field. I'll confirm the generated binding compiles, since data binding is where a name change is most likely to fail quietly until build time.

A test should pin down the behaviour, not the name. After `setPlayMode(0)` the full list is fetched and stored in `musicList`. After `setPlayMode(1)` favourites are fetched into `favoriteList` and `musicList` keeps its items. `playAt` and next-track selection then index into the list that matches the mode. `initView` should leave the selector at `playMode` before the first lookup. Existing quirks in next-track indexing are a separate matter and this rename should leave them alone.